When a player taps a recommended game in the quit-recommendation list, the new game is started through the generic distribution-card jump path rather than a fast-app launch. Recommended games should open as fast apps, so switching from the quit dialog behaves like any other fast-game launch.

In QuitRecommendAdapter's click handler, the branch that switches to a different game calls DistCardJumper.launch(context, bean). It then calls closeBeforeGame with the current packageName, bean.getPackage_() and the activity found through ActivityUtil.findActivity. The comment says the new game launches first and closing the previous one is scheduled afterward. The launch therefore goes through the card-jump helper, but these recommendations are probably meant to start through the fast-app launcher that other entry points use. I want to swap that one call to FastAppLauncher.launch(context, bean) and replace the import to match, leaving the ordering and closeBeforeGame untouched.

I'm not adding a new branch or flag, because the surrounding logic (the else path and the scheduled close) is already correct. Only the launcher is wrong. FastAppLauncher needs a launch overload that accepts a Context and a QuitRecommendBean, and that still needs checking in the other changed files. A test should pin that tapping a different game invokes the fast-app launcher with the bean, and still calls closeBeforeGame afterward with the old and new package names.